Our hand-written view binding classes, such as HomeFragment_ViewBinding and its siblings for other fragments, activities and dialogs, look up their views through a project-local helper, ViewFinder, instead of Butter Knife's own runtime helper. That leaves us with a duplicate lookup utility to maintain alongside Butter Knife, which these classes already depend on for Unbinder. The bindings should use Butter Knife's standard required-view lookup. Behaviour must stay the same: each field is bound to the same id and type, and a lookup failure still names the quoted field.

Right now each `_ViewBinding` constructor fills the target's fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an id from `AppResources.IdRes`, a description such as "field 'linearJoinMeeting'", and the expected class. In HomeFragment that covers `linearJoinMeeting`, `linearCreateMeeting`, `linearConferenceReservation`, `btnBack`, `tvTitle` and `meetingScheduleWidget`. These classes already import `butterknife.Unbinder`, so Butter Knife is on the classpath. Running a second, project-local lookup helper next to it is redundant and could drift from Butter Knife's semantics. The sibling bindings describe the expected behaviour in their comments: a missing id or a view of the wrong type fails with the quoted field name instead of leaving a null field.

The fix is to swap the `com.drabefen.fastmeetingcloud.ViewFinder` import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The argument order and types need to match, so I'll check that the Butter Knife version we link exposes that signature. I'm keeping `AppResources.IdRes` for the ids rather than switching to `R.id`. That keeps this change limited to the lookup helper and leaves id resolution alone. The same swap has to happen in every other binding class that uses `ViewFinder`: NewMeetingFragment, RoomListActivity, CallSettingDialog, and others. After that, `ViewFinder` probably has no callers left. I'll search before deciding whether to delete it.

Edge cases are the failure paths. A missing id and a view of the wrong class should both still throw, and the message should still carry the quoted field description. The exact exception type and wording now come from Butter Knife and may differ from `ViewFinder`'s, so I need to check whether any code or test depends on the old wording. A test should inflate each layout and confirm every field binds to a non-null view of the declared type. It should also confirm that a source missing one id throws with a message naming that field.